In a live online-event room, hub pushes no longer reach the screen. When the organizer publishes an announcement, no banner appears and the info tab is not marked. When the same ticket is opened on a second device, the first room does not stop playback and does not show the "you have been disconnected" dialog, and that dialog cannot lead back to the user's tickets. The hub address is also fixed to the test and production hosts, so the room cannot be run against a local backend. Attendees need these in-room signals to work.

Today the player activity observes only the derived events from its view model: voteEvent, voteClosedEvent and askMessageEvent. The announcement banner comes from startCollecting, which collects announcementFlow and fades in a hint built by createAnnouncementHint. The view model builds announcementEvent, askMessageEvent and voteClosedEvent as MediatorLiveData on top of announcementUpdate and voteUpdate. The raw hub streams, actionEvent, resultEvent, voteUpdate and announcementUpdate, are never observed by the activity. So a logoff action, a result, or an announcement's status pair has no path to the UI. The announcement banner also depends on a flow that probably nothing emits into reliably.

StatusObserver already covers these cases. Case 0 is the disconnect, case 1 the result, case 2 the vote status pair and case 3 the announcement status pair. I plan to route all four streams through it, one instance per case, in onCreate, and to drop the mediators and the shared flow from the view model. Keeping both routes would show announcements and vote topics twice. The observer needs the vote and info view models, so voteViewModel and infoViewModel stop being private. It calls showLivePageDialog with a null user name for the disconnect, so that parameter becomes nullable. For the release step before the dialog, it calls onVoteClosed, the screens' player release, instead of releasePlayer. I still need to check that every subclass's onVoteClosed really releases the player. For the Publish case it launches EventInfoLoader in the info view model's scope, so that loader has to be usable as the launched suspend block.

For the banner's timing, startCollecting now runs ShowHintCoroutine on the layout instead of collecting a flow. The hint fades in and fades out again 15 seconds later. Because the job is still stored in launchedJob, the existing cancel path keeps working.

The disconnected dialog needs a way back. The activity implements LivePageListener, and returnToMyTicket starts UserBrowserActivity and then finishes this room. Its argument comes from the helper coil.compose.c(10), whose name is unclear to me. I need to confirm it produces the home page parameters for the finished-tickets tab, because the test imports HomePageParams for this.

For the hub address, the system property app.api.baseUrl, the same setting the API URLs use, takes precedence. When it is absent, the code falls back to the existing test or production choice from userPreferences.isTestServer(). The property is concatenated directly with "EventLiveUserHub", so it must end with a slash. The close callback stays registered before start.

Several edge cases need care. A Revoke only sets announcementRevoked and does not reload event info. A Finish dereferences the vote view model before launching anything. Any emission on actionEvent ends the room, whatever the Boolean says.

The test should open the room from the ticket page and wait for the hub registration job. With the poll tab selected, it publishes an announcement and asserts three things: llHint becomes visible, tvAnnouncement shows the text, and the info tab's dot is visible. It then builds a second room from the same intent and asserts that the first room shows LivePageDialog with the disconnected title. Finally, it should check that the dialog's button starts UserBrowserActivity and finishes the room.